The camp search results and camp collection screens store campsites as generic message objects. The campsite id sits in the content field, the name in the send time and the star rating in the sender name. Campsite data should be modelled and read under campsite-specific fields, so the screens show the right name, picture and rating and open or delete the right camp.

Right now SearchCampResultsActivity casts each parsed result to MessageInfo before adding it to campsites. CampAdapter reads the avatar URL as the picture, the send time as the name and the sender name as the star rating. The item click listener passes getContent() as the campsite id, and the collect screen deletes by getMessageId(). Every consumer relies on this field repurposing, so I'll switch all of them to Campsite together. A partial move would cause ClassCastException, because the adapter casts every item.

The search activity only needs its import and loop cast changed. It still depends on the parser returning Campsite objects for this request, and that needs a look. In the other files, the adapter reads getCampsitePic, getCampsiteName and getCampsiteStar. The click listener uses getCampsiteId, and the delete path builds its id list from getCollectId. The adapter's star value still goes through Integer.parseInt, so a non-numeric star still throws. A test should check that a search result opens CampWebActivity with the right campsite_id extra.